ViewOrderComparator still calls compareValues on its own comparisons.Comparisons helper rather than the standard Kotlin comparisons utility. That duplicates library code we already depend on. It should use the Kotlin library, and constructor ordering must stay the same: constructors with more parameters sort first.

Today the constructor branch of ViewOrderComparator compares parameter counts through comparisons.Comparisons.compareValues. It passes constructor2's count first and constructor's second, so the order is descending, and the comment says a two-parameter constructor sorts before a no-argument one. Since the kotlin stdlib's kotlin.comparisons.ComparisonsKt already offers compareValues with null-aware Comparable semantics, I can point the import and the call at it. It takes the same two values in the same order, so the swap that gives descending order stays.

The int lengths box to Integer either way, so the sign of the result should match. I should probably still check that the old helper handled nulls and equal values the same way. Other call sites of comparisons.Comparisons likely need the same switch before that helper can go. A test should confirm that a two-parameter constructor sorts ahead of a no-argument one and that equal counts compare as zero.